Networking setup is split between two places: one holds the Retrofit entry point and another holds the shared interceptor that the HTTP client factory attaches. The name used to get a Retrofit for a given base URL is also misleading. I want one networking holder with a clearly named builder, so callers and the client factory use a single source and behave as before.

Today every service in this fetcher is created through ApiClient.getInstance with a base URL. That covers the short EPG request (with or without a limit), the series-info request, and the series-info retry against newBaseUrl. All three sit inside try blocks, and anything thrown while building the client or the call goes to onError before the function returns. The name getInstance suggests a cached singleton, but the call takes a base URL, and the retry passes a different one, so the caller really wants a Retrofit built for that URL. I rename it buildRetrofit so callers see what they are asking for. I am not changing the endpoints, the credentials pulled from AppPrefs2, or the error handling.

This is part of folding NetworkConfig into ApiClient. UnsafeHttpClientFactory now reads ApiClient.INSTANCE and adds the interceptor from ApiClient.cache, so NetworkConfig should go away. I still need to check every other caller of getInstance and NetworkConfig in the project. A test should confirm three things: each request uses the base URL it is given, the retry goes to newBaseUrl, and the client still has the interceptor attached.